The broadcast gift animation view model no longer fits the animation callback contract it implements or the current gift, config and preference APIs, so it does not build. It also still uses an animation library type and a disposable helper from outside the project. It must be ported while keeping its behaviour. Gifts still queue one at a time. Priced and battle gifts still hold their chat message until the animation reports the gift price. The low-fidelity notice still fires at most once per cooldown. A guest gift should be recognised by the guest's user id. Media that fails to load must not stall the queue.

Today the view model subscribes to the live config through an external addDisposable helper. From each emission it reads loFiCoolDownInMillis and the publicChatConfig property. It implements callbacks named onAnimationReady, onAnimationPaused, onAnimationResumed, onAnimationCancelled, onAnimationEnded and onAnimationDismissed, and onAnimationReady takes an AnimationComposition from the animation package. The AnimationMediaCallbacks in the lottie views package now expects start, marker, cancel and error callbacks instead, and the marker callback carries a Lottie Marker. So the old overrides no longer match, and the composition type should go.

I map the callbacks by meaning. Start and marker get empty bodies, as ready, paused and resumed had. Cancel keeps its body under the new name: it calls the tag function with false and leaves animationInProgress untouched. Dismiss cleared the in-progress flag with a todo, and error is the nearest match, so error takes over that job. Media that failed to load then completes like a dismissed one and lets the next queued animation play. The error path only clears the flag and does not call the tag with false. I still need to decide whether a battle gift's held chat message should be released there. onAnimationEnded has no counterpart in the interface, so it stays as a plain function with the same body. I still need to check where an end is reported now. If nothing calls it, animationInProgress never goes false after a normal finish, AnimationInProgressObserver never pulls the next gift, and the queue stalls. That has to be wired up wherever the media view signals completion.

The rest is catching up with the data and helper APIs. The disposable goes through the view model's own addDisposable, which probably lives on the base class; I should confirm that. The live config is read through getPublicChatConfig(). LiveConfig now declares loFiCoolDownInMillis, so that read can stay a property. Product exposes isSpecial() and getPrice(), and every price check moves to those. This covers the price > 0 gate on queueing, the free-gift branch with price <= 0, and the equality test between message.gift's price and the reported value. buildGiftAnimation is an extension on GiftMessage, so I call it on giftMessage. For the preference helper, lastShownTime is replaced by loadValue() and saveValue(). The clock reads through now().

I keep the cooldown comparison exactly as it is: strict less-than on stored time plus cooldown against now. With a 60000 ms cooldown and a stored 1000, the notice fires only once now passes 61000, and landing exactly on 61000 does not fire. I also save a fresh now() value rather than the one that I compared against, reading the clock twice, so the stored time can run ahead of the checked one.

isForGuest compared snsGiftMessage.receiverId to currentGuest.username. The receiver id is a user id, and the file imports TmgUserId, so comparing it to a username probably never matches and guest gifts get routed as if they were for the broadcaster. Comparing against currentGuest.tmgUserId fixes the routing of chatGiftMessage for guests. I should confirm that receiverId and tmgUserId have the same type, so the equality is meaningful and not always false.

Tests should cover several behaviours. The cooldown should be strict at 61000 and fire just after it. A failed animation should set animationInProgress to false and dequeue the next gift. A cancel should invoke the tag with false without touching the flag. A gift whose receiverId equals the guest's tmgUserId should be flagged isForGuest. A battle gift's chat message should dispatch only when the reported value equals getPrice(). A free gift should post its chat message immediately.